The rewarded-video presenter no longer builds against the shared app helpers. The toast utility, activity-alive check, fast-click check, old-user check and the context handed to the event tracker have all been renamed or replaced. Its blocking "load one fresh reward ad and hand it back" path also has two faults. It can wait forever when no ad arrives, and it starts its loading timer off the main thread. I want the presenter to compile again and keep its behaviour. The fresh-ad fetch should return either the ad loaded for that request or nothing within a bounded time, so that a flow comparing ad prices can rely on it.

Right now getRewardAdCachePoolUnused clears rewardAdCachePool and launches a coroutine on Dispatchers.IO. That coroutine sets videoError and activity, calls startLoadingTimeOut and retryLoad, and only then installs cacheCallback. The function then calls takeFirst on the deque, which blocks the caller until cacheCallback pushes an ad. The comment there already admits that a cache event landing before the assignment reaches the old, empty callback. If that happens, or if every load fails, takeFirst never returns. The loading timer's onFinish shows a toast and dismisses the dialog, but it never unblocks the caller.

I'll move the launch to Dispatchers.Main. The loading timer probably needs a Looper, which an IO worker thread doesn't have. With the body on the main thread, the load results the SDK posts to main also queue up behind it, so cacheCallback is in place before they run. That closes the ordering gap the old comment describes. I'll also replace takeFirst with pollFirst(20, TimeUnit.SECONDS), which returns null once the same 20 seconds the loading timer allows have passed. I'm keeping a timed poll rather than switching to a suspend function, because the blocking shape is what the new price-comparing caller expects. It runs the fetch through awaitRewardAd inside async(Dispatchers.IO), and it already handles a null ad by treating the price as -1.

The edge case I need to write down honestly is a call from the main thread. The coroutine can't run while main is blocked in pollFirst, so the load never starts. The call just times out and returns null after 20 seconds. Before, it hung forever. The comment should say plainly that this path only works from a background thread. Clearing the pool first still means that only an ad loaded for this request can come back. The callback still resets itself to a no-op after its first call, so each request pushes at most one ad.

The rest is catching up with renamed helpers. ToastUtil.showShort becomes the new main-thread-safe toast helper's showToast. One old call passed the activity, but the new helper uses the application context, so dropping that argument is fine. Every AdEventTracker.trackEvent call passes AppConfig itself as the context, and these become AppConfig.appContext. ActivityUtils.isAlive becomes isActivityAlive in showLoadingDialog and showRewardAd, and AdCodeConfig.isOldMode becomes isOldUser in both showRewardAd and showRewardVideo. ClickUtils.isFastClick becomes isClickAllowed. The comment says the early return fires only for a VIP user whose tap counts as a fast click. So I need to check that the condition still matches that with the helper's return sense, not just rename the call.

Other call sites still need a look. Anything else that calls getRewardAdCachePoolUnused, or the awaitRewardAd wrapper over it, now has to cope with null and should run off main. Other presenters probably use the same old helper names and move over at the same time.

For tests, I want four things pinned down. When no ad caches, the fetch returns null after the timeout instead of blocking. When an ad caches, it returns that ad and not one left in the pool from an earlier request. The timer and callback setup run on the main thread. And the early-return check in showRewardVideo still lets non-VIP users through every time.